The antiviral scan screen is hard to read and review. Its package queries and filters use bare numbers where the platform has named values. The system-app check is `flags and 1`, and the installed-package call passes `64`. Several locals carry names like `ctx`, `mReceiver`, `s` and `s1` that say nothing about what they hold. Please make this code say what it means, in line with the naming cleanup going on elsewhere in the app. Scan results, which packages get skipped and the uninstall handling on the results list must all behave exactly as they do now.

Right now `startScan` asks the package manager for installed packages with the literal flag `64`. It drops every package whose `applicationInfo.flags` has bit `1` set, and a missing `applicationInfo` throws on the `!!` and skips that package. The fallback `getInstalledPackageNameListFromRuntime` runs `pm list package` and applies the same two exclusions: this app's own package, and the same flag bit. On the results page, `UninstallReceiver` listens for `ACTION_PACKAGE_REMOVED`. It takes the broadcast data string, keeps everything after the first colon, and compares that with `pendingPackage` to decide whether to remove the recorded adapter row.

Nothing here is broken. The problem is that the meaning sits in comments and in my head, not in the code. `64` is `PackageManager.GET_SIGNATURES` and `1` is `ApplicationInfo.FLAG_SYSTEM`. The comment about "packages whose lowest flag bit is set" is describing the system flag without naming it. The names `ctx`, `mReceiver`, `localIntentFilter`, `s` and `s1` make the uninstall path and the runtime fallback harder to follow than they need to be. The related screens are getting the same treatment: the junk clean size labels, the running-apps scan task, the whitelist adapter and the `android.R.id.home` check. So this screen should match.

I'll use the framework constants themselves rather than local named constants or a helper like `isSystemApp`. The constants already carry the meaning, and they keep the two filter sites visibly identical, which the comment in the fallback relies on. A helper would be fine, but it adds surface for no behavioural gain. I'm deliberately keeping `GET_SIGNATURES` even though newer APIs suggest `GET_SIGNING_CERTIFICATES`. Switching would change what the package manager returns, and maybe what the scanner sees. That is a functional change, not a readability one. The import of `PackageManager` is the only new dependency. `ApplicationInfo` is already imported.

For the renames, `ctx` becomes `scanClient`, because it is a `ScanClient` and not a `Context`. That matters because the body reaches through `scanClient.context` twice, and `ctx.context` read oddly. `mReceiver` and `localIntentFilter` become `receiver` and `intentFilter`. The field assignment to `uninstallReceiver`, which `onDestroy` null-checks, stays the same. In `onReceive`, `s` becomes `dataString` and `s1` becomes `removedPackage`, so the comparison with `pendingPackage` reads as intended.

Edge cases are all about staying equal. The constant values are fixed by the platform, so the flag mask and the query flags don't move. The substring logic is untouched: data with no colon still yields the whole string, because `indexOf` returns -1 and +1 gives 0, and only the first colon splits. The existing comment about the lowest flag bit stays accurate, but I should probably reword it to name the system flag while I'm here. Since parameter names are private to this file, I don't expect callers to break. I still need to look at whether anything else references these locals.

A test should pin the behaviour that must not drift. System packages and the app's own package are excluded in both the direct listing and the `pm list package` fallback. Packages with a missing `applicationInfo` are skipped. A removal broadcast for `package:com.example.app` matches a `pendingPackage` of `com.example.app` and removes the row, while any other package leaves the list alone. Building the project and comparing scan inputs before and after on the same device would confirm the refactor is neutral.